The async PPRC status object has two parsing problems. When it is built with no data, its lookup tables are left null, so getters that read the master info table or the master-subordinate association list throw instead of returning nothing. When one master entry has an invalid session ID, every master after it is parsed from the wrong bytes. Empty input should give empty results, and a bad entry should not corrupt the entries that follow it.

Right now the populate routine sets ptr to 0 and returns early when byteDataLength is 0. That return happens before masterInfoTable and masterSubordinateAssociationVector are created, so both stay null and any getter that uses them fails. I'll create both collections before any early exit, so a status with no data just reports empty collections. I'm also changing the guard from byteDataLength == 0 to byteArray == null. The next step calls byteArray.getIntValueFromBytes, so a null byteArray is what actually has to be caught. A zero length with a non-null array now falls through into parsing, and I still need to check how the code handles that case. I'm leaving the "minus one" on dataLength alone.

In the per-master loop, the catch for NIParameterInvalidServerException only logs, so offset is never advanced and the next master is read from the same position. In the catch I'll read the subordinate count at offset + SESSION_TO_NUMSUBORD_JUMP and advance offset past the session data, the topology section and the separator byte. The separator is left out for the last master, using the i == numMasters-1 check. I assume the normal path reserves at least one topology block even when the count is zero, so I use Math.max(skipSubord, 1), but I need to confirm this against the success-path arithmetic. Tests should cover three things: empty or null input gives empty, non-null collections; a bad session ID in the first master still parses the second master correctly; and a bad session ID in the last master leaves the earlier masters intact.